Presenters name their injected use cases after the data they return, such as `account`, `accounts` and `notificationList`. Read at the call site, these look like fields holding data rather than actions. The use-case fields should read as verbs, so call sites are self-explanatory and consistent across presenters.

In AccountPresenter2 the constructor takes a GetAccountUseCase named `account`, and attachView calls `account.execute(GetAccountUseCase.Params(accountNumber))`. That reads as if an account object were being executed. The same pattern appears elsewhere: NotificationListPresenter has `notificationList` and `account`, and AccountListPresenter2 has `accounts` for LoadAccountsUseCase. In NotificationListPresenter it also clashes with the lambda parameter `account` inside `subscribeToAccount`, which makes that code harder to follow. I'm naming each field after the use case it holds: `getAccount`, `getNotifications`, `loadAccounts`.

This is a pure rename of private constructor properties. Injection goes by type through the `@Inject` constructor, so the bindings should stay as they are, though it's worth a quick check for anything constructing these presenters positionally or by named arguments. Behaviour doesn't change: the subscription, `ResultConsumer(view)`, `onOuterError` and `attachToLifecycle` all stay the same. Existing presenter tests should pass untouched, and nothing new needs pinning down. I'll apply the same naming to the other presenters that follow this pattern.